The view-model converter, its sibling factories, event builders and list transformers refer to the component view-model type and the node data type by single-letter names (`c`, `a`). Signatures are hard to read, and it is unclear what these factories take and return. I want descriptive type names across these call sites with no change in behaviour.

`MainViewModelFactory3.convert` takes an `IDMComponent` and a `node.a` and returns a `viewmodel.main.c`. It forwards to `ipc$dispatch` when `$ipChange` is set, returns null for a null component, and otherwise builds a model by type. The single-letter types say nothing about their roles. The returned type is the per-component view model, and the node type is the data context every builder reads from. I will point the signatures at `ComponentViewModel` and `DataContext`. This touches the converter's return type, its cast on the dispatch result and its parameter type. It has to land together with the interfaces and the other implementers, such as `WidgetViewModelFactory3`, `ActionEventFactory4`, `ConsumerRightsEvent`, the list transformers and `GalleryHolderFactory`. Otherwise the `@Override` methods will no longer match.

I am leaving the `ipc$dispatch` descriptor strings as they are, still naming `node/a` and `viewmodel/main/c`. They are probably lookup keys that have to match whatever handles the dispatch, so editing them here could silently break that path. Whether they stay in step with the renamed types still needs a look. Behaviour should not change: the null-component check and the per-type null results stay. A test should confirm the project compiles against the renamed interfaces, that `convert(null, …)` still returns null, and that an installed `$ipChange` still receives the same descriptor and arguments.